The map screen for tip review builds its location delegate by force-casting `activity` to `Activity`, so it can crash at first use whenever that reference is not an actual Activity. The delegate should be constructed without that cast so the screen no longer carries a hidden crash path.

Right now `locationDelegate` is a lazy property that builds `TipReviewMapScreenLocationDelegate(args, activity as Activity)`. The KDoc even notes that the cast throws if `activity` is not an Activity. Because the property is lazy, the failure would surface only on first access, which makes it harder to trace. The cast is probably redundant or too narrow for what the delegate needs. So I want to pass `activity` straight through, relying on the delegate's constructor to accept whatever type `activity` already has. I still need to check that constructor's parameter type, because nothing else changes alongside this. Once the cast is gone, the `android.app.Activity` import is unused and can go, and the comment's warning about the cast no longer applies.

I'm keeping the lazy initialisation rather than building the delegate at construction. The comment says it is built on first use, and `activity` may not be ready earlier. A test should pin down that accessing `locationDelegate` creates the delegate with the screen's `args` and `activity` without throwing.